Across the activities, the property that holds the CommunityViewModel has a different name in each place: socialViewModel here, and postViewModel, eventsViewModel or pageViewModel in other screens. This makes the code harder to read and search. Each view model property should be named after the view model it holds.

In NewsArticleActivity the CommunityViewModel is held in a property called socialViewModel. Its only use in the lines I'm touching is in observerResponses, where its responseToast is shown as a long Toast. The name hints at a "social" view model that doesn't exist. Other activities have the same problem: ReactorsActivity uses postViewModel and commentViewModel, StarGiftersActivity uses eventsViewModel, and ImagesViewerActivity names a ChatViewModel commentViewModel. A reader can't tell from the name which factory backs the property. I'll rename it to communityViewModel, matching the provideCommunityViewModelFactory call, and make the same rename in the sibling activities.

This is a pure rename. The property stays private and lazily created through viewModels, so behaviour should not change. Any other reference to socialViewModel in this file still needs a check so the build doesn't break. There is no new logic to test; a successful compile and the existing toast behaviour are what confirm it.